The CoachingService response model imports its JSON annotations and null-check helper from packages with unclear short names (b.p.a, y.u.c). It also writes one parcel field through GeneratedOutlineSupport.s0, whose purpose cannot be read from its name. The class should use the standard Moshi annotations and the Kotlin intrinsics so it builds against the published libraries and reads plainly. The parcel format must stay byte-for-byte the same, because createFromParcel depends on the exact order of writes.

Right now CoachingService takes Json and JsonClass from b.p.a and Intrinsics from y.u.c. It guards the parcel argument with Intrinsics.e, once in the creator and once in writeToParcel. For the nullable Integer field it writes a 0 when the value is null. Otherwise it calls GeneratedOutlineSupport.s0(parcel, 1, num). The comment there says createFromParcel expects the flag 1 followed by the int value. The creator reads a flag, then an optional float, a string, a flag and an optional int, and finally a flag and an optional CoachingSession.

I'll point the imports at com.squareup.moshi and kotlin.jvm.internal.Intrinsics. Each Intrinsics.e call becomes checkNotNullParameter, and it keeps the same "parcel" and "out" names so any failure messages stay the same. For the s0 call I could keep a small shared helper. Instead I'll write the two calls inline, parcel.writeInt(1) and then parcel.writeInt(num.intValue()). That way the writes line up visibly with the reads in createFromParcel. It also matches the flag-then-value pattern the sibling models use for the same job. The unboxing only happens in the non-null branch, so a null field still writes just the 0 flag. The CoachingSession import and the write of sessionType stay as they are.

The same package moves apply to CoachingSessionTier, the JSON adapters, the chat and repository responses, and the report-card Kotlin models. Every model and adapter has to agree on the Moshi types, or the generated adapters won't bind. A test should round-trip a CoachingService through a Parcel, covering each nullable field both null and set. It should check that every value, including sessionType, comes back in the right slot.